The J67 test for editing my own profile covers only the nickname and the avatar. Two other edits on the same screen have no coverage at all: picking a region, and adding photos to the show gallery. Either one could stop reaching the server and nothing would catch it. I want J67 to go through both in the same run. A region chosen from the province and city picker should show on my page and be stored as my province. Two photos picked at once should appear in the gallery slots, and the server's show list should then hold exactly two entries.

Today editNicknameAndAvatar makes a new user and opens the edit-personal screen. It changes the nickname through the input dialog and waits until myInfo reports the new name. Then it grants storage permissions, picks a single PNG for the avatar, waits for the "上传成功" toast and checks that the avatar URL changed. Region and show photos are never touched, so J67 only partly covers the homepage edit job. I am widening the test and its doc comment rather than starting a new test, because the user, the open screen and the flow are already in place.

For the region, I click activity_edit_personal_ll_location. The screen probably loads provinces and then cities over the network. Waiting on a fixed delay would be fragile, so I note shownToastCount before the click and wait for at least two more toasts. That is an inferred signal, and I need to confirm those loads really toast. After that I press dialog_select_tv_sure on the latest dialog and wait until activity_edit_personal_tv_location is no longer empty. The check is that this text equals myInfo's "province" value. Comparing the screen with the server avoids hard-coding whatever the picker selects by default. Whether the label holds only the province, and not province plus city, still needs a look.

For the show photos, the first child of activity_edit_personal_ll is the add slot. I click it, take the next started activity-for-result, and answer it with two picked PNGs. I wait until child index 2 is visible, which presumably means both photos now fill slots. Then I call App.User.Userinfo with type 1 and assert that show_list has size 2. That pins the upload count on the server, not just the UI.

Returning two files exposes a problem in png(). It always writes the same "picked.png" in the cache dir, so both picks would point at one path and would likely be treated as a single photo. Switching it to File.createTempFile with a "picked" prefix and ".png" suffix gives each call its own file. The avatar step keeps working, since it only needs some valid PNG. No other code needs changing.